Input validation and text formatting are split across overlapping helpers. There are two validator classes with the same rules under different names, and a text formatter lives in a density/screen utility where it doesn't belong. Callers pick either one at random. Consolidate so each rule has one home and one name, with form behaviour unchanged.

Right now the case-binding screen checks the bailor's ID card with ValidationUtils.isIdCard and formats the searched case name with DensityUtils.formatText. That method only forwards to StringUtils.toDisplayText. The account screens call ValidationUtils too, under a mix of names: isPhoneValid, isValidPhone, isPasswordValid and isValidPassword. Validator's own doc says it offers the same rules as ValidationUtils. So the duplication is the problem, and a change to a rule could easily land in one class but not the other. I'm keeping Validator as the single home, because its doc already describes it as the account-form rules, and dropping the forwarding formatText from DensityUtils so callers use StringUtils.toDisplayText directly.

In this activity that means swapping the imports and the two call sites. The ID-card check keeps the same toast and early return. Every other ValidationUtils caller needs the same rename: isPhoneNumber for phones and isPassword for passwords. After that, ValidationUtils itself can probably go, but I'll search the project for remaining references before deleting it. Tests should confirm that Validator's ID-card, phone and password checks accept and reject the same inputs the old names did, and that the case-name display is unchanged.